In both speech-to-text dialogs, the field that records whether the current utterance is on its first recognition result is named `number`. The name suggests a count, but the field holds a first-result flag. Readers have to lean on the Chinese comment to work out its purpose. The field should carry a name that says what it means, and behaviour must stay exactly the same.

In the phonetic shorthand dialog, the boolean `number` starts as true. On the first callback of an utterance it saves the current text under "oldResult" and flips to false, so later partial results reuse that saved prefix. When a result arrives with finish == 1, it is set back to true and the final text becomes the saved prefix plus the result. BottomDialog uses the same pattern with "oldWords". Nothing is broken; the only problem is a misleading name. I'm renaming it to `isFirstRecognition` in both classes so the flag reads like what it guards, instead of bringing in a counter or restructuring the state.

The field is protected, so a subclass elsewhere might refer to `number`. I need to search for other uses before the rename goes in. The PreferenceUtils keys, the finish check and the initial value of true stay as they are, so stored preferences and behaviour are unchanged. A test would check two things. First, the snapshot is taken only on the first result of an utterance. Second, the flag resets after finish == 1, so the next utterance snapshots the updated text.